On the mall goods list, after searching a keyword, the clear icon next to the search text shows but does nothing when tapped. Tapping it should drop the keyword, reload the full category list, restore the hint text and hide the icon again.

After a search, MallGoodsListActivity shows the keyword in searchText and makes clearSearchButton visible. Nothing is bound to a tap on that button, so the user is stuck with the filtered list unless they reopen search and erase the text there. The search page already returns its keyword through onActivityResult with request code 30010, result 40001 and a "keyword" extra. Passing an empty keyword down that path probably already reloads without a filter, resets searchText to the mall_search_goods_hint string and hides the clear icon. So the simplest fix is a click listener that calls onActivityResult with an empty keyword. That beats writing a second reset routine that could drift from the real one. I still need to confirm that the empty case really restores the hint and sets the button to INVISIBLE rather than GONE.

The existing test in MallGoodsListTest covers the search round trip, so I'll extend it. It should capture the unfiltered list before searching, click clear, wait until shown() equals that list again, then assert the hint text and INVISIBLE visibility.